When a block in a reliability block diagram, or an event in a fault tree, calls a non-Markov submodel, reopening the hierarchy dialog and validating it unchanged loses the chosen output. The dialog falls back to a default ("cdf" for blocks, "Reliability" for fault-tree events) and overwrites the saved choice. Reopening and validating a call without edits should keep the output that was picked, so that generated code stays correct.

In HierarchyUsed, the branch for a non-Markov called model refills chOutputModif with Reliability, Availability and cdf, then always selects "cdf". Pressing Validate then stores whatever is selected, so a saved "Reliability" becomes "cdf". The fix is to select the saved output (element 0 of vInfoSub) after the default, so the default still applies when nothing matches. FtHierarchyUsed has the same problem with "Reliability" and gets the same follow-up select. On the fault-tree side, the modify path should also refresh the submodel type and output-dependent state when it restores info. It also has to handle a null model in fullUpCompoModif, which the shorter constructors leave null.

In this test class, callModel currently takes a MarkovModel. To call a block diagram it needs to accept a RegalSubModel. The new test builds an RBD "sub", registers it with the project and calls it from block0 with "Reliability". It then reopens the Hierarchy tool on block0, validates without changes and asserts that vValueHier element 0 is still "Reliability". Before the fix that value would become "cdf".